The profile screen shows no name at all when a user has a first name but no last name. It should show whatever name parts exist, first name alone, last name alone, or both. A partly filled profile should not look blank.

Right now ProfilePresenter starts name as an empty string and only overwrites it when lastName is non-null, joining firstName, a space and lastName. A user with only a first name gets an empty nameText. A user with only a last name is worse: firstName is null, so the string concatenation produces "null Smith". The comment above the block even records the empty-name behaviour, so that comment has to be rewritten along with the logic.

I want to branch on the two fields explicitly. If both exist, join them with a space. If only one exists, use it alone. If neither exists, leave the empty default. I could filter nulls and join, but with two fields plain conditionals read more clearly. Empty strings, as opposed to nulls, still produce a trailing or leading space, so they remain unhandled. A test should cover all four null combinations, check the exact text set on nameText, and confirm "null" never appears.